The callbacks in VccMediaServicesController that receive audio and video state changes name their Boolean parameter `aBoolean`. That name says nothing about what the flag means, so anyone reading the log call or the forwarding to the client state setters has to look elsewhere to learn it. The method that resumes a paused video recorder also declares a throwaway local for the sender mode. Behaviour should stay exactly the same. The goal is code that reads clearly on its own.

The audio and video state callbacks are anonymous Function3<ServicesState, Boolean, SenderMode, Unit> implementations. Each one logs its three arguments through Timber.d and passes them to setClientCurrentAudioState or setClientCurrentVideoState. The Boolean is called `aBoolean`, which tells the reader nothing. I'll rename it `manually`, on the understanding that it flags whether the state change was user-initiated. Before settling on that name I should still check it against the parameter name of the setters it feeds, so the two agree. This is a rename inside each anonymous class only. The Function3 signature, the log format keys n_2.a(12367) and n_2.a(12526), the argument order, and the `return null` all stay as they are. No caller is affected, because Java parameter names are not part of the interface.

In the restore path, startVideoRecorder is called only when the recorder is Paused, the stored client video state is RUNNING, and the app is in the Foreground. There, the local `sender` exists only to hold SenderMode.DEFAULT, so I'll inline it into the call. The condition and its behaviour stay identical.

This matches the naming clean-up going on around it: `str` becomes `logPrefix` and iterator variables get real names. No behaviour changes, so existing tests should pass untouched. A test, if anything, should only confirm that the callbacks still forward all three values unchanged and in the same order.